The exercise screen has two crash and hang problems. When the server returns fewer title groups than before, refreshing the group list crashes because the stored selection points past the end of the new list. Opening an exam can also leave the loading dialog on screen forever if the response isn't usable or the request fails, and a failure with no message can crash the logging call.

In the title-group refresh, titleIndex is kept from the previous load and passed straight to titleAdapter.setmPosition and then to subscribe.get(titleIndex). If the new list is shorter, get throws an index-out-of-bounds exception. I reset titleIndex to 0 when it is greater than or equal to subscribe.size(). Falling back to the first group is simpler than clamping to the last one, and it matches what a fresh load probably selects. One edge case I still need to check is an empty list, where index 0 would also fail. Whether this branch can be reached with an empty result depends on the check above this spot, so I'll look at that.

In the exam-details request, the success branch that launches DoExamActivity probably relies on that activity or on later flow to close loadDialog. The other branch of that condition, onError and onNetError, never close it, so the spinner stays up. I close it explicitly in each of those paths with LoadingDialogUtils.closeDialog. I leave the launch path alone so its current dismissal behaviour doesn't change. Log.d rejects a null message, so I wrap e.getMessage() in String.valueOf. onNetError's message might be null too, and I should check that. Tests should cover a shrinking group list and the dialog being dismissed on the non-launch, error and net-error callbacks.